The welcome-to-login test clicks through the onboarding slides and checks that the login screen opens, but it never checks what the last slide looks like. The final slide should show five dots, a "start" label instead of Next, and no Skip button, and the test should guard against regressions in that.

Right now the test clicks the Next button in a loop through the slides and asserts that no activity has started yet. It then clicks once more and expects LoginActivity to open. This proves the navigation works, but nothing checks the state of the final slide. If the dot indicator count changed, or the last slide still said "Next", or Skip stayed visible, the test would still pass.

At the point where no activity has started, I want three assertions on the last of the five slides. The first is that the layoutDots ViewGroup has exactly 5 children. The second is that btn_next's text equals the string resource R.string.start, and I compare against the resource rather than a literal so localisation does not break the test. The third is that btn_skip's visibility is View.GONE and not merely INVISIBLE. This needs imports for View, ViewGroup and TextView. I leave the existing final click and the LoginActivity check as they are.